In the convert-settings dialog, the adapter behind the format spinner has the generic name `adapter1`, which says nothing about what it holds. Give it a name that makes clear it backs the format choice, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now the dialog builds an ArrayAdapter from task.videoFormats, using android.R.layout.simple_dropdown_item_1line. It sets that on mFormatSpinner, selects position 0 and attaches a FormatSelectListener for the task. The variable is called `adapter1`. That name is a numbered placeholder, and it hides the one thing the comment above it stresses: this adapter must come from the same list that FormatSelectListener indexes by position. Renaming it to `adapterFormat` ties it to the spinner it serves. It also leaves room for other adapters in this method to follow the same pattern if any exist, which I still need to check.

This is a pure local rename. The constructor arguments, the selection call and the listener all stay as they are. The only place that uses the variable is the setAdapter call right after it, so nothing else needs editing. I'll leave the raw ArrayAdapter type alone so the change stays a rename and nothing more. No new test is needed beyond confirming the code compiles and the spinner still shows the task's formats with the first one selected.